The animal sounds quiz has three rough edges. The background music plays once and then goes silent partway through a quiz, and it is loud enough to compete with the spoken prompts and animal sounds. If the player leaves the quiz while the short pause after an answer is still pending, the delayed code still runs against a fragment that no longer has a view, and this can crash. The results dialog can also show a stale score instead of the final one. The music should play continuously at a gentler level, leaving mid-quiz should be harmless, and the results should always show the real score.

When the check on file5 passes, the fragment creates a MediaPlayer from R.raw.music and starts it with default settings, so it stops when the track ends and plays at full volume over the text-to-speech and the sound clips. I'll set looping and lower both channels to half volume on the same player right after start(). Looping belongs on the player itself. Restarting the track from a completion listener would leave a gap and add more code than it needs.

Each answer handler posts a delayed Runnable. The Runnable either advances the quiz through shuffle() or CORRECTBLENDINGANSWERANIMALS23(), or calls Marks() when numberofquestions is 11. If the fragment's view is destroyed before the delay runs out, those calls reach views and getActivity() that are no longer valid. Removing the callbacks in onDestroyView would be tidier, but the Runnables are anonymous and the Handler each one is posted on would need checking first. A getView() == null guard at the top of every run() covers all six posting sites the same way and does not depend on how they are posted. I need to find and guard all six, including the correct-answer paths, because they also end in CORRECTBLENDINGANSWERANIMALS23().

Marks() seems to display scoreString, which is probably assigned somewhere else and can lag behind score. Setting it from Integer.toString(score) at the start of Marks() ties the dialog to the current score. Nothing else has to change here, although other places that write scoreString could be checked. Tests should confirm three things: the music keeps playing after the track ends, leaving during the answer delay does not crash, and the results dialog matches the number of correct answers.